The points (integral) entry in the toolbar menu, and the points section on the About screen, decide whether to show from local points-logging state instead of the server's admin setting. When operators turn the integral feature on or off in the admin params, these entries should follow that switch, so users only see points where the feature is actually offered. Toasts should also go through the app's single shared toast helper.

Right now `LoginLauncher` gates the `R.id.e` menu item on `PointsLogger.isEnabled()` in two places: the loop that walks existing menu items and sets `isVisible` (next to the `R.id.g` payment check), and the block that adds the integral item when `showIntegralMenu` is set. The rule I want is that the admin switch decides, so both places should call `AdminParamsManager.isIntegralSwitchOn()`. They have to use the same check. Otherwise the item could be added in one pass and hidden in the next, or the reverse. `AGAboutActivity`'s `pointsGroup` gets the same switch so the About screen agrees with the menu. Once nothing asks `PointsLogger` whether points are enabled, it can shrink to a cached balance written by `VipHelper` from `total_fraction`, and the import here goes away.

Separately, toasts across the app come from several differently named helpers. I'm pointing this file at the shared `ToastUtils` in `toast`. Its doc comment says `LoginLauncher.init` hands it the application, so I should check that `init` really calls it before any toast can fire, because the context is a `lateinit`. A test should pin both menu paths: switch off means no integral item is added and an existing one is hidden, and switch on means it shows.